The registration test submits the phone number by typing it and pressing the keyboard's done action. A real user on that screen uses the Next button instead. That button has no label today, so it shows up as a blank button that nothing can find by text. The Next button should show its label. The test should enter the number and then press that button, so it follows the path a user takes.

Today the test waits for EnterPhoneNumberFragment and the phone-number title. It then calls typeAndDone on the fragment's view with PHONE, which submits the number through the IME action. In EnterPhoneNumberScreen the Compose button built with `enabled = enabled` has an empty content lambda. It has no text, so a lookup by text finds nothing, and a user sees an empty button. I want the test to go through that button.

First the screen needs a label. Inside the button I'll put a Text with stringResource(R.string.button_next), importing androidx.compose.material.Text. In the test I'll find the visible EditText in the fragment's view tree through the views helper, filtering with isShown. I call setText(PHONE) on it and do not use the done action. Then I tap the button by its R.string.button_next label. The button is probably enabled only once the text-change callback has checked the number, so it may not be tappable right away. tapEnabled probably fails while the node is missing or disabled, which is why I wrap it in runCatching inside waitUntil and retry until a tap succeeds.

What the test should pin down is that pressing the labelled Next button alone leads to VerifyPhoneFragment with a code issued for PHONE. The later steps stay as they are. I still need to check that tapEnabled exists in the test support and that it really refuses disabled nodes. If it taps a disabled button silently, the wait would pass without anything being submitted.